Consumers that ask the app component for the translation repository do not get the grammar repository that the service provider builds. The progress backup DAO also cannot be handed out under the `SyncConfig` type that the service provider and `ProgressBackupManager` expect. Both bindings should return the right object, so that translation and progress-backup consumers can start and work.

Right now `AppComponent` keeps a `translationRepository` field built from `scoped(85)`, and `translationRepositoryProvider` just points at that field. The object `ServiceProvider` actually builds as the grammar repository, which is what translation consumers need, sits at case 98. I'll drop the field and bind `translationRepositoryProvider` directly to `scoped(98)`, with a short comment saying why. Rewiring 85 would be the other route, but it probably means something else elsewhere. I still need to search for other readers of `translationRepository` and check what case 85 builds. I'm assuming `scoped(98)` shares one instance with any other user of that case.

The same kind of name mismatch exists on the progress-backup side. `SyncConfig` is only a typealias, and `ServiceProvider`'s case 27 reads a `syncConfig()` accessor that the database lacks. So `SyncConfig` becomes a real subclass of a now-open `ProgressBackupDao`. `DaoProvider` case 17 builds a `SyncConfig`, and `ProgressBackupDatabase.syncConfig()` casts `progressBackupDao()` to it. That cast only holds if case 17 is the path the DAO comes from. `ProgressBackupTest` should build its manager from `database.syncConfig()`, which fixes that path in place.